The home screen's bottom tab bar only ever shows the chat page, so the calendar and punch-in pages have no way to be reached. The home screen should offer the calendar page first, then the punch-in page, then chat, each in its own tab.

HomeActivity keeps its pages in the `pages` array, whose comment says it follows the order of the tab bar's tabs. `current` starts at -1, which probably means "nothing shown yet". Right now the array holds only a ChatFragment, so whatever switches pages can only ever show chat. The fix is to put CalendarFragment and PunchFragment ahead of ChatFragment in the array and import both. I'm keeping the single-array design rather than adding per-tab fields or a separate switch, so order and lookup stay in one place.

The array's order has to match the tab bar in the layout. I still need to check that the ActivityHomeBinding layout really has three tabs in calendar, punch, chat order. I also need to check that the tab-to-index mapping and whichever page is selected at startup match this order. A test should confirm that choosing each tab shows the right fragment, that only one page shows at a time, and which page appears on launch.